The event classes that carry results between the locator screens have generic names that say nothing about what they do. LocatorBox is the "a locator was chosen" signal. IntegerListQuad and LocatorBatchQuery carry the sticky filter data handed to the two selector screens. Every publisher and subscriber has to guess from the name what the message means, while the handler methods already use names like onChangeLocatorEvent and onSendLocWithInvSelectorDataEvent. The events should be named for their purpose, consistent with the rest of the event packages and the handlers, and behaviour must stay exactly as it is.

Locator choice moves between screens only through EventBus. LocWithInvSelectorActivity, SameSpuLocActivity, LocatorSelectorActivity and two adapters post a LocatorBox after a pick or a tap. Screens such as PrePackageTaskActivity subscribe to it and apply the locator. The selectors themselves also subscribe so they close on any pick. The selectors get their filter lists through sticky events posted right after startActivity: IntegerListQuad for the loc-with-inv selector and LocatorBatchQuery for the plain locator selector. The subscriber methods are already called onChangeLocatorEvent, onSendLocWithInvSelectorDataEvent and onSendLocatorSelectorDataEvent. The mismatch is only in the type names, which read like generic containers, not domain events.

I'll rename the types to match their handlers: ChangeLocatorEvent, SendLocWithInvSelectorDataEvent and SendLocatorSelectorDataEvent. These follow the naming already used in event2 and event3, such as ChangeContainerEvent, SelectLocatorEvent and SendPrePackageTaskDataEvent. I considered keeping the old classes as deprecated subclasses or aliases. With EventBus that is risky, because event inheritance means a subscriber to the parent type would also get the subtype. Keeping two names alive invites duplicate or mismatched delivery, so a clean rename is better. Merging the two sticky filter events into one type is also tempting, since both expose getFirstIds and getSecondIds. But LocatorSelectorActivity removes its sticky event as soon as it receives it. Sharing a type would let one selector consume the other's filters, so they stay separate.

The change is mechanical: imports, constructor calls, subscriber parameter types, and the comments and Javadoc that name the old types. That includes the LocatorSelectorActivity class doc and the PrePackageTaskActivity comment about isChoosingTarget. Constructor arguments and getters must stay unchanged. The four-list constructor keeps passing null for the third and fourth lists from the two plain entry points. startMatchContainer is the only entry point that supplies those lists. EventBus dispatches by event class, so a single leftover reference to an old type would silently miss subscribers instead of failing. I need to search the whole project, including files I haven't opened yet, for any remaining LocatorBox, IntegerListQuad or LocatorBatchQuery use, and delete or rename the class files themselves.

The ordering stays as it is. Pick handlers call finish() before posting the locator event, and the selector's own subscriber also calls finish() when it receives its own post. Sticky posts still come after startActivity. In LocWithInvSelectorActivity I don't see a removeStickyEvent in the part of the handler I'm touching, unlike LocatorSelectorActivity. That needs a look so the rename doesn't hide whether stale filters persist, but changing it is out of scope.

PrePackageTaskActivity both posts and receives the locator event for a scanned target, guarded by isChoosingTarget. That self-post must keep using the same renamed type, or the target path breaks.

A test should pin down the behaviour the rename must keep. Starting each selector through its static starters delivers the lists intact to the sticky subscriber, with nulls for the third and fourth lists outside startMatchContainer. A pick in either selector or in an adapter reaches PrePackageTaskActivity's onChangeLocatorEvent with the same Locator. The video-monitor scene still posts LocatorQuantity, not the locator event. Compiling the whole project with the old classes deleted is the strongest check that nothing still refers to them.